Booting the game should land on a working main menu where pressing down moves the cursor. Today the game loop decides whether to repaint only from whether the canvas is on the display, not from whether boot has loaded what the screens draw with.

Right now `isActive()` returns `isShown()`, so the loop's repainting is tied to display visibility. That matters more than it seems, because the menu screens poll keys from inside their draw methods: the main menu moves its cursor during `draw`. If the loop paints before boot is done, screens can reach for images and texts that are not loaded yet. If it does not paint, key presses are never consumed. The condition I actually want is "boot has loaded its resources", which `GameState.isLocked()` should express, probably by staying locked until loading finishes. So `isActive()` becomes `!GameState.isLocked()`.

The encounter view, once it closes, restores the scene's `stateId` from the handler's `previousState`. The hint page probably reads `hintId` too. So both lose `private` and become package-visible, leaving their setters as they are.

A test should boot the MIDlet headless and wait for the canvas to be shown. It should then press and release down (key -2) and assert that the menu's cursor is 1.